The key-code constants at the top of GameCanvas have misleading names. -1 and -2 are labelled as alternate soft keys, and -3 and -4 as alternate up and down. The two soft-key names are also the wrong way round. None of this matches how the handlers treat those codes. As a result, the menu, help, settings, selection and in-race handlers all compare against bare negative numbers, which makes the controls hard to read and easy to get wrong. I want the key constants named for what each code actually does, and every handler written in terms of them. No control should change its behaviour.

GameCanvas declares names for the negative key codes, but the handlers ignore them and test raw literals. The way the handlers use the codes shows what each one means. -1 and -2 move the cursor up and down the start menu. -3 and -4 step left and right through help pages and car lists. -6, with -5 and KEY_5, confirms. -7 backs out to lastState or an earlier screen. The declared names say something else. -1 and -2 are called KEY_SOFT_LEFT_ALT and KEY_SOFT_RIGHT_ALT, -3 and -4 are called KEY_UP_ALT and KEY_DOWN_ALT, -6 is KEY_SOFT_RIGHT and -7 is KEY_SOFT_LEFT. Anyone who tried to use those names would probably get the opposite key, which is likely why the literals stayed.

I will rename the constants to match how the code behaves: -1 up, -2 down, -3 left, -4 right, -6 soft left, -7 soft right. KEY_FIRE stays at -5. Then I replace every bare literal in the key handlers with the matching name. That covers the exit dialog check in state 2, the help, about and startup prompt cases, and handleSettingsKey plus the main menu, level, car and bio handlers. The values don't change, so the compiled comparisons don't either.

I could instead keep the old names and add comments to the literals, or add new names beside the old ones. I'm rejecting both. The old names are actively wrong, and leaving them next to correct ones invites someone to pick KEY_SOFT_RIGHT and get -6. Fixing the declarations once and using them everywhere is the only way the names can be trusted.

Swapping the values behind KEY_SOFT_LEFT and KEY_SOFT_RIGHT is the risky part. Any existing reference to either name silently changes meaning. I need to search the whole project for uses of those two names and of the four removed _ALT names before relying on the rename. RaceGame's in-race handler also switches on raw codes: -7 opens state 9, -6 opens state 3, and there are digit literals 48 to 56. It should switch to the GameCanvas constants, including KEY_0, KEY_1, KEY_2, KEY_4, KEY_6 and KEY_8. KEY_5 is already used in this file. I should check that the other digit names are declared with the matching values 48 to 56 before RaceGame relies on them.

Some existing behaviour looks odd but is deliberately left as it is. On the main menu, right (-4) decrements cursor and left (-3) increments it. On the level screens, up increments the cursor and down decrements it. I am only renaming here, not changing direction. Because -3 and -4 now read as left and right, that inversion becomes visible in the code, which is useful in itself. The comment in RaceGame about device keys and digit keys stays accurate.

A test should pin the numeric values of every renamed constant, -1 through -7 with -5 unchanged, so a later edit can't swap them again. It should also feed each code into the key handlers and check the outcomes are unchanged. Examples: -7 in the help screen resets cursor and returns to lastState. -6 in state 2 of the exit dialog calls quit. -4 in the car bio screen advances selectedIndex. In a race, -6 and -7 still open states 3 and 9.